When a production tool's item data is passed to another page, its card type and its pictures get lost. The receiving page gets the name, attributes and categories, but the card type and the media list come back empty. This matters because the edit and save flow for tools relies on knowing the card type and on keeping the attached pictures. Item data should arrive with its card type and media list intact.

ModifySaveItemBean travels between pages as a Parcelable. Today writeToParcel writes two longs, four strings, and then the attribute and category lists through writeTypedList. The Parcel constructor reads them back in the same order. The mediaList and cardType fields exist on the bean, but neither is written or read. So after a round trip through a Parcel they are simply null. Nothing fails loudly; the data just drops, which is why the loss is easy to miss.

The fix is to write both fields after the category list and read them back in the same spot. A typed list won't work for media, because ModifyRequestBean is Serializable and not Parcelable, so there is no CREATOR to hand to createTypedArrayList. I'll use writeList and readArrayList with ModifyRequestBean's class loader. readArrayList gives null for a list written as null, just as createTypedArrayList does, so a bean without media keeps its null list and doesn't become an empty one. The card type is a plain writeString and readString. Write order and read order have to match exactly, or every field after the mismatch goes wrong. I'll also update the class and constructor comments so they list the new trailing fields.

The test should build a bean with a name, a card type such as UPDATE_H_TOOLS, and one picture with a relatedUrl. It should then write it with writeParcelable, rewind, and read it back with readParcelable. Then it asserts that the name, the card type and the picture's URL all survive. Checking the name too confirms the fields written earlier still line up.